The provider portrait always draws its initials circle and photo ring in the default portrait background color with a fixed border width. Some screens need the provider's portrait in a different color and ring thickness to match their styling. Callers should be able to choose both, while existing users of the current call keep today's look.

Right now setProviderImage reads R.color.wp_portrait_default_background and passes it, with a width of 1.0f, into CircularBitmapDrawable twice: once for the initials placeholder used as both the loading and error drawable, and once in the callback that wraps the loaded bitmap. Nothing in the signature lets a caller change either value. I'll move the body into a public loadProviderImage that takes a color and an int borderWidth, and have setProviderImage delegate with the default color and 1. Adding a new entry point keeps every current caller compiling and looking the same, which I prefer to changing setProviderImage's signature.

The int 1 widens to the same value as 1.0f, so the default path is unchanged. I'm documenting the width as dp, but I still need to check how CircularBitmapDrawable interprets that argument. The initial handling is unchanged: a null or blank name still becomes a space. A test should check that the default call still renders as before, and that a custom color and width apply to both the placeholder and the loaded photo.